Two different classes are both called ConversationItem, one in the unnamed package and one in com.tencent.wework.msg.model. A file that needs both cannot import them together. The unnamed-package class should get its own distinct name everywhere, with no change in behaviour.

In this class, the cross-deploy check looks at the contact item's user first. If there is no user, it checks whether the payload is a non-null unnamed.ConversationItem and returns its isCrossDeploy(); otherwise it returns false. The trouble comes from a file that now also imports com.tencent.wework.msg.model.ConversationItem. That makes the simple name clash with the unnamed-package class. I could fully qualify one of the two at every point where they clash. I would rather give the unnamed class a distinct simple name so each file reads clearly and imports stay plain.

Every user of the old name has to follow the rename: LaunchApiImpl's message-list intent signature, CommonSelectAdapter, AppUpgradeUtil, the notification cell, the mass-message activity, the group-management fragment, and probably more. Here only the import, the instanceof test and the cast change. The null check and the order of the user-then-payload checks stay as they are. A test should pin down that a cross-deploy conversation payload still yields true, and that a payload of another type, or none, yields false.